The test `listShowsTheFourTracksAndAutoplays` claims to cover the path from the start screen into the audio player, but it launches the player activity directly. It should instead open the player the way a user does, by tapping its entry in the start screen's list. That way a broken or missing start-screen entry makes the test fail.

Right now the test builds an `Intent` for `Audioplayer_1587552096_0a0a1333ce` and hands it to `launch`. That bypasses `StartActivity` completely, even though the comment says "opened from the start screen." If the entry were dropped from `activity_000_titles`, or its click handler broke, this test would still pass. I'll set up `StartActivity` with Robolectric and get its `R.id.list` RecyclerView. I find the row's position by looking up the string `Audioplayer_1587552096_0a0a1333ce_activity_title` inside the `activity_000_titles` array, so the test doesn't depend on a hard-coded index. Then I click that child and pass `shadowOf(start).getNextStartedActivity()` to the existing `launch` helper. The rest of the test stays as it is.

One thing to check is that the row I need is actually laid out as a child after `setup()`. `getChildAt` only covers visible children, so if the list grows a lot the index could fall outside them. If `indexOf` returns -1, the test should fail rather than pass quietly. Because the new local variable is named `titles`, I'll rename the track-name array to `tracks` so the names don't clash. The assertions for the four track names, the `Playing` state, and "Tone A" remain the same.